Across the activities and fragments, every call to setServiceType passes a bare number: 1 for the metadata fetch and 2 for the form-style requests. Readers have to guess which HTTP method each number means. Call sites should name the request method so that its intent is clear and changes stay consistent.

BaseHomeActivity builds its getMetaData request with tag 108 and calls setServiceType(1). HomeFragment and ClassSubjectFragment build the same request the same way. The login, signup, edit-profile, model-paper, exam-result and doubts requests all pass 2. The numbers are probably the GET/POST switch that RequestedServiceDataModel reads, but I still need to confirm that mapping before I name them. A wrong label would mislead worse than a bare number. I'm adding named int constants with the same values to a shared Constant class in the apirequest package, next to BaseRequestData. That leaves the setServiceType signature and every runtime value unchanged. An enum would be stricter, but it would mean changing BaseRequestData and whatever switches on the value.

Every caller needs the import and the swap. That includes the ones in other activities and fragments. In DoutsFragment I'm also dropping the pointless ApiClass.getmApiClass() call and using its USER_ID key. A test should pin down that the GET constant equals 1 and the POST constant equals 2. Then the behaviour is unchanged, and the metadata request still goes out as before.